The edit-goods-address screen is out of step with the APIs it depends on. Its title-bar base fragment, the shared address ViewModel and the login session manager are being tidied up. The unclear numbered LiveData names are going, back navigation no longer takes the fragment as an argument, and the layout hook and profile accessor are changing. As written, the screen would not build against them. It needs to use the current names and keep exactly the same behaviour: prefill, region picking, save, delete and returning to the address list.

Today this fragment extends BaseTitleBarFragment and supplies its layout through getLayoutId. It closes itself with navigateBack, passing itself as the argument, either as this@EditGoodsAddressFragment or as plain this. It talks to the activity-scoped ViewModel through names with numeric suffixes: regionData2, editErrorPageData2, updateAddressResultData2, editPageRemoveItemLiveData2 and reLoadAddressListLiveData2. It reads the mobile number through a LoginSessionManager.profile property. These names are being cleaned up together with their owners, and other screens in the module are switching to the unsuffixed LiveData names at the same time. This fragment has to follow, or it stops compiling.

The fix is a rename at every point where the fragment touches those APIs. The layout override becomes getContentLayout, which is probably the abstract hook the base fragment now expects. Every navigateBack call becomes argument-free. Four such call sites are the confirm dialog, the direct exit path, delete, and save success. A fifth sits in the early return near the save path. Each ViewModel reference drops its suffix, and the profile is read through getProfile(). I also update the comment that names editErrorPageData2, so it does not point at a name that no longer exists.

I could instead add compatibility overloads to the base class and ViewModel, such as a navigateBack that takes a fragment, or old-name aliases for the LiveData. That would leave two spellings for the same thing, and the numbered names are exactly what is being retired. Migrating the callers is cleaner. Because other screens share the same ViewModel fields, renaming here means this screen keeps talking to the same streams as its neighbours.

The behaviour must stay identical, and ordering matters in a few places. In the confirm-dialog path, navigateBack runs before setFragmentResult("editAddress"). In the direct exit path, the result is set first and navigateBack follows. I keep both orders as they are. The delete path still posts Event(1) and then navigates back, and the actual removal happens wherever the ViewModel's observer handles it. On save, a null result still returns early. A false result still only dismisses the loading dialog and leaves the page open, with the error text arriving on editErrorPageData. The mobile fallback keeps its null handling: getProfile() may return null, and the ?.mobile ?: "" chain still yields an empty string that formatPhone receives. The region observer still appends to the cached regions list, and onClick still fetches only while that list is empty.

Beyond this file, the base fragment, the ViewModel and LoginSessionManager need to expose the new names. Each remaining reference to the old ones across the module still needs a look, because any leftover use of a suffixed field or the one-argument navigateBack would break the build. I also need to confirm that argument-free navigateBack pops this fragment and not some other destination.

A test should pin down the following. When sensitivePhone is empty, the phone field is prefilled from the session profile, and it is empty when there is no profile. A successful save posts to reLoadAddressListLiveData and navigates back. A failed save keeps the page open and shows the error toast. Confirming delete posts Event(1) on editPageRemoveItemLiveData and closes the page. The exit paths deliver the "editAddress" result with finish set to 1.